The main screen's code calls the popup, permission-check and fragment-transaction APIs through short, unclear names (a, b, c, i, h, b_2) that do not match the public APIs of those libraries. It probably does not compile against them and is hard to read. It should use the libraries' readable public API with the same behaviour. Separately, if a bottom tab's route does not resolve to a fragment, building that tab crashes the whole main screen. Such a tab should show an empty page instead, so the rest of the app stays usable.

MainActivity does three things through unclear call names. It shows a "password too simple" popup when the bean's needChange equals "1". It checks each BLE permission before requesting it. It switches tabs by showing, adding or hiding fragments in one transaction and then flushing the fragment manager. Sibling code such as ConfirmPopups and AppUpgradeUtils is being moved to the real XPopup, InstallUtils and RxJava names in the same way. I want this file to match, using only the libraries' public methods.

For the popup, the three builder flags are all passed false. The order in which the old short names map to dismissOnBackPressed, dismissOnTouchOutside and autoDismiss is unclear, and the mapping in ConfirmPopups does not line up with the order here. Because every value is false, the result is the same whichever way I map them: the dialog cannot be dismissed by back press, by an outside touch, or automatically. asCustom stays, and show() ends the chain. The permission check becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import. In the tab switcher I use show for the already-added case, add with R.id.fl_content_container and the enum tag, and hide for the others. I read the final h() as commitAllowingStateLoss, since a tab switch can land after onSaveInstanceState and a plain commit would throw there. The flush after it is executePendingTransactions, so findFragment sees the result right away.

The tab builder currently hard-casts postcard.navigation() to Fragment. If a module is not routed yet, navigation() probably returns null or something that is not a fragment, and the cast throws. An easy alternative is to drop the tab from the bar, but that shifts the indices that TabFragments.values()[index] and the badge code rely on. Falling back to an empty Fragment keeps each position filled. The downside is that a missing route is silent, so I leave a comment explaining the choice.

Tests should check these things. The password dialog cannot be dismissed when needChange is "1" and does not appear for other values or a null bean. A missing permission is requested, and a granted one is not. Switching tabs shows the chosen fragment and hides the rest, and the tags survive recreation. A tab with an unresolved route shows a blank page instead of crashing. The repeated SDK init when several permissions are already held is a separate matter and needs its own look.